The parking detail page treats every car park the same. It asks the live free-space service even for ordinary car parks such as P1001, and it does not clearly tell smart car parks apart. Only smart car parks, which can report their free spaces live and accept payment in the app, should show the live free-space count and the in-app payment option. Ordinary car parks should still show their name, parking and charging prices, charger counts and distance.

Right now the page fetches live free spaces from /app/zhpark/getLeftNums for every car park. The existing test opens the ordinary park P1001 and expects that request to carry its id and the remain field to read "42". Only the smart-parking system can answer that query, so for an ordinary park the call is probably wasted or misleading. The page also has no clear signal for whether the pay-in-app block (parkingdetail_type_pay) should appear. I need a way to tell a smart car park from an ordinary one in ParkingDetail. Its parkId ("Z2001" against "P1001") is the likely key, though I still need to check what the backend actually marks. I then gate both the live remain lookup and the pay view on that check. I'm keeping the lookup inside the page rather than adding a separate screen, because the rest of the layout is shared.

For testing, I split the current test in two. The first opens the ordinary park with open(false) and checks the static fields: name, price "5" with "元/小时", the "1.2" charging price, "6" and "/12" for chargers, and the "km" distance unit. It no longer expects a getLeftNums call. The second builds a smart park from park() with id Z2001, a smart-parking name and a stored remain of "10". It opens the page with open(d, true) and checks that the remain field switches to the live value "15", that the request went out with parkId Z2001, and that parkingdetail_type_pay is VISIBLE. The fake server probably needs to return 15 for that id.